The root composable TaltaLiaApp names its parameters `model` and `service`, and MainNav names its storage parameter `service`. Neither name says what it holds. The same objects are called `session` in MainNav and in the destinations, so one session object goes by two names depending on where you read. The names should say plainly that one is the session view model and the other is the storage service, and they should match across the app's top-level navigation code. Behaviour must not change.

Today TaltaLiaApp takes `model: SessionViewModel` and `service: StorageService`, with both defaults coming from Hilt. It collects `ui` from `model` and then passes `model` and `service` down into OnboardingScreen, LoginScreen and MainNav. Inside MainNav the session is already called `session`, but the storage service is still `service`, and that is what goes to ProfileDestination. So the same object changes name between the two functions, and `service` does not tell you which service it is. Other files are getting a similar tidy-up, where fully qualified java.time and kotlin.math calls are replaced with imports. This rename belongs with that readability pass.

I'll rename the parameters to `session` and `storage` in TaltaLiaApp. I'll rename MainNav's second parameter to `storage` as well. Then I'll update every use: the `collectAsState` call, the last three branches of the `when`, and the ProfileDestination call in the "profile" route. I'm not touching the types, the `hiltViewModel` defaults or the argument order, so positional callers stay correct. MainNav is private, so the only caller I need to check for it is this file.

The one real risk is named arguments. If anything calls `TaltaLiaApp(model = …)` or `TaltaLiaApp(service = …)`, it breaks at compile time. That could be a test or a preview, or MainActivity, which probably just calls it with no arguments. I'll search the project for those names before I rename. There is no behaviour to pin down with a new test. A successful compile and the existing UI tests, if any, are enough to confirm that nothing else relied on the old names.